The order expiry date picker listener still refers to the old form classes, OrderEntryFragment and QuoteViewUpdater, and calls refreshView(). The order forms now use OrderInputFragment and the grey-market order input fragment. As it stands the listener casts to the wrong types, so a picked expiry date cannot reach these forms. It needs to write the date into them and refresh their views.

Today the listener switches on its mode. Mode 0 casts the target to OrderEntryFragment and writes the zero-padded year-month-day string, built from m+1 because DatePicker months run 0 to 11. Every other mode casts to QuoteViewUpdater, sets getOrderInputModel().order_expiry_date and calls refreshView(). The related files are moving to OrderInputFragment: the auto-size watcher, the validity click listener and the broadcast receiver all now hold that type, and the touch handler casts its owner to it. The grey-market form is GreyMarketOrderInputFragment, which exposes getOrderInputModel() and refreshViews(), as the new ItemPickerListener shows. The old casts would throw ClassCastException against the new targets, so I retarget both branches and switch the default branch to refreshViews().

I keep the mode-switch structure and the date format unchanged, and I correct the class comment so it names the new target types. The default branch still casts without checking, so any mode other than 0 must be given a grey-market fragment. Callers that build this listener probably need checking so each passes the matching fragment for its mode. A test should set a date with month index 0 and single-digit values and check that the model gets something like 2024-01-05 and that refreshViews() runs.